Several pool getters share one static map of tagged thread pools, but each guards its check-then-create with a different lock. Two threads asking for the same tag through different getters can both see it missing and each build a pool, so one overwrites the other and threads leak. The shared map is also a plain HashMap touched from many threads. All getters should agree on a single pool per tag, whichever one creates it.

Right now getSinglePool, getLongPool, the robot control getter and the robot P2P control getter all read and write the static mMap, which is a HashMap. Each does its lookup and insert inside a synchronized block, but on different monitors: singlePoolLock, longPoolLock, robotControlPoolLock and robotP2pControlPoolLock. The comment on mMap says any getter returns an entry another one registered. That holds only if creation is atomic across all of them. Separate locks don't exclude each other, so getLongPool and getSinglePool can race on the same tag. Both create a ThreadPoolProxy, and the later put wins. The robot getters also read mMap before entering their lock as a fast path. A HashMap being written by another thread doesn't make that read reliable.

I'll move every getter onto singlePoolLock so check-then-create is serialized across the whole map. I'll also switch mMap to a ConcurrentHashMap so the lock-free fast-path reads are well defined. A ConcurrentHashMap alone, with putIfAbsent or computeIfAbsent, is an option, but it would reshape each getter's creation logic. Using one lock keeps the current structure and the double-checked pattern. The other lock fields probably become unused; I need to check whether anything else uses them before removing them. I'll update the P2P comment to say it now shares the lock. A test should call two different getters concurrently with the same tag and check that both get the identical proxy.